The sprite and monster code is hard to follow because many names say something other than what they hold. The field called damage holds hit points, damage2 is the shot power, baseSpeed and moveCooldown govern firing, dead means stunned, turnedAround means walking, stopped means sliding on a 5 cell, and fallSpeed and dropCount hold where a slide ends. The per-tick step is called onCreate, the round entry is called onDestroy, and isOnScreen returns true when the sprite is off screen. I want every one of these named for what it does, with game behaviour left exactly as it is.

Right now a Monster's constructor takes parameters named hitPoints, cooldown and power. It stores them in damage, baseSpeed and damage2. The comments show the mismatch. The javadoc on damage2 calls it "the damage2 of this monster's shots". The slide javadoc has to explain that findSlideEnd leaves the end in fallSpeed for x and dropCount for y. The method that places the player on an open cell at the start of a round is onDestroy. The method described as "an enemy's step" is onCreate. Sprite has the same problem: stun() sets dead and deadTimer, and takeDamage lowers damage.

Nothing is broken in behaviour. The problem is that every reader has to translate the names, and one of them actually inverts its meaning. The comment on isOnScreen says it returns true when the sprite lies wholly outside the screen or past the map's right or bottom edge. That is the kind of name that produces a wrong negation at the next call site.

I could leave the fields alone and add more comments, which is what the code has been doing so far. That only makes the translation layer thicker. I will rename the fields instead:
- damage to hitPoints
- damage2 to power
- baseSpeed to fireDelay
- moveCooldown to fireCooldown
- moving to firing
- dead and deadTimer to stunned and stunTimer
- turnedAround to walking
- stopped to sliding
- fallSpeed and dropCount to slideEndX and slideEndY

I will also rename the methods: onDestroy to enterRound, onCreate to update, and isOnScreen to isOffScreen. For isOffScreen I keep the body exactly as it is, so existing callers stay correct without flipping any condition. The constructor parameter hitPoints now shadows the field of the same name, so the assignment has to go through this.hitPoints, which it already does. The comments that mention the old names need rewording too: the boost note, the hitsSlide note and the hitBreakable notes.

Because these fields are public and declared on Sprite, the rename ripples outward. TileMap reads projectile.damage2 in hitBreakable and sets s.stopped where it detects a 5 cell. Both move to power and sliding. That probably means Projectile carries its own power field, which has to be renamed in step, and that findSlideEnd writes the slide-end fields. FallingItem also has an onCreate that the test calls as its tick, so it becomes update. I still need to check whether Sprite declares onCreate or onDestroy for subclasses to override. If it does, the base declarations and every override have to change together, or dispatch silently breaks. The same goes for any caller of isOnScreen elsewhere, and any drawing or game-screen code that reads the renamed fields.

The edge cases here are about keeping every path unchanged rather than about new logic. tickTimers must still count the boost timer, the stun timer and the fire cooldown down in the same order. Firing through handleKey(5) must still require a zero cooldown, no shot already in progress and not being stunned. The slide must still clear both sliding and locked when it reaches its end within SLIDE_STEP.

The existing test is what pins this down once it uses the new names. A shot must leave fireCooldown at fireDelay minus 2 after one tick. While boosted, the cooldown must be half of fireDelay. A stunned player cannot fire, and the stun wears off after 200 ticks. Armor 25 against attack 20 must take 40 hit points down to 40 minus 20*75/100. Power 1 must turn a 3 cell into 13, and power 3 must clear a 1 cell. A slide must end flush at the edge with sliding false. If all of these pass unchanged, the rename has not altered behaviour.